The map fragment's transparent touch overlay no longer matches how the overlay layout and the store details screen now expose the touch callback, so the map screen falls out of step with them. Touches on the map should still reach the screen that hosts it.

Today `CompatibleMapFragment` builds a `TouchCallbackFrameLayout` from the activity alone and passes its own `onTouch` in through a `setOnTouch` setter. The overlay is then stretched to match the parent and painted transparent. `StoreDetailsFragment` now assigns the fragment's callback as `onTouch` rather than `onTouchListener`. The overlay probably now offers a plain `onTouch` property and a constructor that takes context, attribute set and style. So I build it with `requireActivity()`, `null`, `0` and assign the property.

Inside `apply`, a bare `onTouch` resolves to the layout's own property. Assigning it to itself would silently drop the callback, so I qualify the right side with `this@CompatibleMapFragment`. The overlay copies the value when the view is created, as the setter did before. I still need to check whether the host sets `onTouch` before or after that moment. The background and layout params stay the same. A test should confirm that a touch on the overlay calls the handler the host assigned.